This file uses the view-visibility and click extensions from the old `com.selvalor.libframework.extraFunction.view` package, and a `ResourceUtil` helper that other files now reach as `ResourceUtils`. Its imports should point at the shared utilities the rest of the app uses, so it keeps compiling and stays consistent.

Right now the file pulls `click`, `gone` and `visible` from `com.selvalor.libframework.extraFunction.view`, and `ResourceUtil` from `com.selvalor.online.utils`. Across the app these imports are being repointed. `click`, `gone` and `visible` come from `com.lib.turms.ktUtil`, and resource lookups go through `com.selvalor.online.utils.ResourceUtils`. Other files already alias `ResourceUtils` back to `ResourceUtil` or `StringResourceUtil`. This file should follow the same pattern so it stays in step with them.

I import `ResourceUtils` under the alias `ResourceUtil` rather than renaming every call site. That keeps the body untouched and matches the files next to it. The catch is that `ResourceUtils` has to expose every member this file calls on `ResourceUtil`, with matching signatures, and that still needs a look. The turms `click` also probably needs the same receiver and lambda shape as the old one. The `SafeRunner` and `isMatch` imports stay as they are. A clean compile is the main check. After that, a quick manual pass over the visibility toggles and click handlers confirms nothing changed in behaviour.